The QR-code device setup screen is hard to read and maintain. Its RxJava calls, toolbar/action-bar setup and network-state listener go through short, unclear names like `k.a`, `f`, `n`, `g().c(true)` and `connectivity.d()`. These don't read as the public APIs of those libraries. Sibling setup screens have the same problem.

I want this screen to use the libraries' ordinary public names, so anyone can see what each call does and the code builds against the real libraries. Behaviour must stay exactly as it is: SSID reporting, action-bar settings, and how server results become success or error.

Today the activity imports `io.reactivex.b.f`, `io.reactivex.k` and `io.reactivex.n`. It chains `.b(...)` and `.a(...)` on the observable returned by `postRequest.request(type)`. Results are built with `k.a(...)`. The toolbar is set up with `a(toolbar)`, `g().c(true)` and `g().b(false)`. The network callback receives a `com.a.a.a.a.a.a` and reads `c()` and `d()` from it. None of these read as anything a maintainer would recognise, and the other setup activities use the same pattern. The task is to restate each call through the public API it clearly means, without changing behaviour.

The mapping follows from how the values are used. `f<Object, ...>` with an `apply` method is RxJava's `Function`. The first call on the observable takes a function that returns an observable, so it is `flatMap`. The final call takes an `ApiCallbackSubscriber`, so it is `subscribe`. `n<String>` is `ObservableSource` and `k` is `Observable`. I keep each declared return type as it stands: the SN request returns `ObservableSource<String>` and the bind request returns `Observable<DeviceModel>`.

The one place needing care is `k.a`, which is used both for results and for failures. Where its argument is a `Throwable` or an `ApiException`, it has to become `Observable.error`; everywhere else it becomes `Observable.just`. Getting this wrong would turn a server failure into a success that emits an exception object. So I check each call site's argument type rather than replacing blindly. The SN request has three cases:
- code "0" with data gives `just(data)`;
- code "0" with null data gives `just("")`;
- any other code gives an error with the server message.

The bind request keeps its handling of a non-numeric code: the parse failure is swallowed and the code stays -1 before the `ApiException` is built.

For the action bar, `a(toolbar)` is `setSupportActionBar`. `g()` is `getSupportActionBar()`. `c(true)` and `b(false)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The navigation icon is still cleared right after. SetupRgbActivity already calls `setSupportActionBar` by name, which supports this reading.

The network listener is the part that reaches beyond this file. I move to `setNetworkListener`, `BaseActivity.NetworkListener` and `onNetworkChanged`, which receives a `WifiConnectionInfo` with `getTypeName()` and `getSsid()`. That only works if `BaseActivity` and the connectivity class expose exactly those names, so they need a look and probably change alongside this. The SSID rule itself stays the same:
- it is passed only when the state is CONNECTED or CONNECTING;
- `step1Fragment` must be non-null, the type must be "WIFI", and the SSID must be non-empty;
- surrounding quotes are stripped;
- otherwise an empty string is passed.

The same renames apply to SetupDoorActivity, SetupRgbActivity and MessageCenterActivity. Other screens using the pattern probably need the same treatment, so I should search the project for remaining `io.reactivex.k` imports and `g().` calls.

A test should pin down the mapping logic rather than the names:
- a code "0" response emits its data, and emits "" when data is null in the SN flow;
- a non-"0" response reaches the callback's error path with the server message;
- a numeric failure code in the bind flow surfaces as an `ApiException` with that code, and a non-numeric one as -1;
- the SSID is extracted with quotes removed only in the connected-WiFi case, and is empty in every other case.